The shared class holding app-wide values (screen size, zoom scale, database, login details) is named AppState, but the tests and the rest of the app are moving to AppConfig. The picture viewer's touch handling still reads screen width and height from AppState. It should read them from AppConfig instead, so the project builds against one class and tests can set screen dimensions that the viewer honours. Behaviour should stay the same.

The touch listener uses the global screen size as its viewport and never reads the view's own size. On ACTION_UP it copies AppState.screenHeight and AppState.screenWidth into locals for the snap-back animation logic. In landscape touch mode (touchMode == 2) it computes whScale as screenWidth divided by owner.imageWidth to fit the image to the screen. During a drag it allows horizontal translation only when xScale times imageWidth is greater than screenWidth; otherwise it moves the image vertically only. Every one of these reads goes through AppState.

The new tests set AppConfig.screenWidth to 480, screenHeight to 800 and zoomScale to 1 before driving the pages. The screenshot harness also reads AppConfig's screen size. So the holder is now AppConfig, and this file has to point there for those values to reach the viewer. I am only switching the import and the four field reads, plus the comment that names the class. I could keep AppState as a thin alias that forwards to AppConfig, but two names for the same globals would let values drift apart, so a straight rename is cleaner. Other classes that still import AppState probably need the same treatment, and the old class should go away once nothing references it. That still needs a look across the project.

A test should open the picture viewer with AppConfig set to 480 by 800 and check two things. Fitting a wide image in landscape mode should scale it by 480 over the image width. A drag on an image narrower than 480 should move it only vertically.